Our custom push notification factory subclasses the SDK's NotificationFactory, but it overrides and calls single-letter methods (a, f, g, h, j, l, p) instead of the base class's real API. Against the SDK we build with, these overrides do not line up with the hooks the SDK invokes, so the build breaks or our customisations are silently skipped. Please align the factory with the SDK's named notification-factory API. Notifications should keep the same look and behaviour: title colour, status-bar icon, launcher-icon fallback, big-picture and custom layouts, and channel selection.

The factory overrides a method that builds the Notification from a PushMessage. It returns null when the alert is empty and otherwise picks a big-picture or custom-layout builder. Several other hooks are overridden too: one supplies the accent colour from R.color.title, one looks up the ic_launcher drawable and yields 0 when it is missing, one looks up the icon_bar drawable for the small icon, and one answers whether a message needs a long-running task, which is always false here. The builders call g() for the Context, h() for the large icon, f() for the colour, l() for the small icon and j() for the factory's channel id. None of these single-letter names say what they mean.

The root problem is that these names are not the ones NotificationFactory defines in the SDK we target. Its hooks are createNotification, getColor, getLargeIcon, getSmallIconId and requiresLongRunningTask, and its accessors are getContext and getNotificationChannel. With @Override on a(...), f(), h(), l() and p(...), compilation fails because nothing matches. If those annotations were dropped, the methods would compile as unrelated members that the SDK never calls, so the colour, the icons and the custom layouts would quietly stop being used. The fix is to give each override and each call the base class's name, with the same signature and the same body.

I considered keeping the short methods and adding named overrides that delegate to them. I am rejecting that. The SDK dispatches only through its own names, so the short names would be dead weight, and readers would still have to work out what h() means. Renaming in place keeps one method per hook, and @Override then lets the compiler check every one. For the same reason I am switching internal calls to getContext() and getNotificationChannel() rather than adding local helpers.

Behaviour has to stay exactly as it is. getLargeIcon() still returns 0 when ic_launcher is absent, and buildBigPictureNotification still checks for that 0 before decoding. ensureChannel keeps its order: the message's own channel, then a channel created from the soundUri mapping, then the factory channel, then the default id "com.quaderel.fcm.default". It still returns that default without creating it when the system NotificationManager is null. The error log for a missing factory channel should print the value from getNotificationChannel(). Some builder calls use the context field directly and others go through getContext(). I am leaving that mix alone and only renaming the accessor calls.

The comments that mention h() and j() must be updated, or they will point at methods that no longer exist. Other code that calls these overrides by their short names, such as other subclasses, tests or app code invoking a(...) directly, still needs a look. The dependency version pinned in the build probably has to match the SDK that exposes these names, and I need to confirm it.

Tests should check that createNotification returns null for a message with an empty alert and returns a notification otherwise. requiresLongRunningTask should return false. getLargeIcon should return 0 when ic_launcher is missing, and the big-picture path should then add no picture and not crash. getColor and getSmallIconId should resolve R.color.title and icon_bar. ensureChannel should fall back to the factory channel and then to the default id in the right order. Ideally one test goes through the SDK's own entry point, to prove the overrides are actually invoked.